Looking up a default value from a `pds_defaultconfig` configuration does not consider which bill and component the configuration is for. A configuration meant for another component, such as the purchase list, can supply values for the project base. Lookups should only use configurations whose entity and component match.

This test builds an audited, enabled `pds_defaultconfig` for a source type and flow, with a matchfield of 1 and an entry row. It never sets `entitykey` or `compkey`, because the lookup currently ignores them. `PdsDefaultConfigUtil` is about to filter configurations by the entity and component it is asked for. Its own test will prove this: a second configuration with `compkey` `src_purlist` and a higher matchfield must give 36 for that component, while `src_project_base` still gives 12. Once that filter exists, this fixture's configuration probably no longer matches, and the small-utils default lookup falls back.

I could make blank keys act as wildcards to keep old fixtures working. But a blank key would again let one component's defaults leak into another, which is the bug being fixed. So I set `entitykey` to `src_project` and `compkey` to `src_project_base` on this fixture, the same keys the shared config helper in the default-config test now uses. This test should still pin the configured value being picked up for the project. Other fixtures that create `pds_defaultconfig` probably need the same two keys, so I still need to search for them.